The data-binding classes, such as the VIP subscription dialog binding, identify their variables with bare integers like 60, 61 and 64. These IDs have to match the app's generated BR ids. If those ids shift, for example because a binding variable is added or renamed, setVariable and notifyPropertyChanged quietly target the wrong property or nothing at all. The bindings should refer to variables by name so they stay correct as the BR ids change.

Today FragmentVipSubscriptionDialogBinding's setters call notifyPropertyChanged with 64, 60 and 61, for handler, viewModel and viewState. setVariable compares variableId against those same literals. The mapping only holds while the app's BR class happens to assign those numbers. The same literals appear in other bindings as well: LiveRoomSummaryBinding, FragmentLeaderboardBinding (63 for highlightSelf), DataObserverBinding and GiftPagerBinding. So any change to the variable set can desynchronize them everywhere. Nothing fails at compile time. The only symptom would be views not rebinding, or setVariable returning false.

The fix is to import noice.app.BR in each binding and replace every literal with the named constant: BR.handler, BR.viewModel, BR.viewState, BR.highlightSelf. I could define local constants instead, but that just moves the hardcoding. BR is the source of truth, and using it means a renamed variable breaks the build instead of silently misbinding. In the hand-written ViewBindingLeaderboard, the field-change checks against 0 should become BR._all. Its other field ids (32, 30, 29) are probably BR ids too, and I still need to check which names they correspond to before touching them. While in there I'll give the parameters readable names. I also need to find the remaining bindings that use raw ids. A test should call setVariable with each BR constant on the dialog binding, assert it returns true and the matching getter returns the value, and check that an unrelated id returns false.